Several test classes each build a logged-in account by hand: user id, user name, platform 0, and a freshly issued token. They also keep their own copies of the same wait and view-lookup steps. These copies can drift apart. One shared way to set up a test account and these common steps is wanted, so every test starts from the same logged-in state.

In ApiServiceTest's setup I create a user on the user host. Then I fill a new Account field by field: user id, the name "net", platform (short) 0, and a token from users.issueToken. The result goes to AccountStore.saveAccount. ShareTest, CommunityTest and LoginTest repeat the same steps, and several of them also carry private copies of the looper-idling await and the view-by-id-name lookup. CommunityTest's lookup even differs a little, since it takes only an Activity. I'm moving all of this into one shared helper class in the sdk test package. Its account(users, userId, userName) builds the account the way a login leaves it.

In ApiServiceTest the only change is the account construction. It becomes one call, and the saveAccount and ApiService lines stay the same. The helper must issue the token from the same UserHost the test's users came from, which is why it takes the host as a parameter. The other test classes switch to this helper too. LoginTest still sets the nick itself on the account the helper returns. The existing tests, run unchanged, should confirm that authenticated calls still pass with the shared account.